When I choose "export to the FS1R Edit Buffer" with a selected library item that is not a performance, the action throws a ClassCastException. It should show the usual warning instead, as the other export checks do, so a wrong selection never crashes the action.

In LibraryTree.applyEdit, the selection is cast to PerformanceBase at the very start, before checkSingleSelection and checkBufferExportable run. So if the user picks an item of another type, the cast fails and the user never sees the type warning that checkBufferExportable(…, true) would show. The comment there even says the cast runs before any check. I can fix this by passing the raw Item to checkBufferExportable, which probably takes an Item, and casting to Patch only once both checks pass. I'd rather not add an instanceof test of my own, because the existing check already owns the warning text. LibraryTable.editItem has the same early cast before isSelectable, so I'll make the same change there.

A test should select an item that is not a performance and check that the export warns and returns without throwing. It should also check that a valid PerformanceBase selection still reaches the export with the PRIMARY buffer type.